When I look at an image in the zoom layout, the arrow button beside it gives no sign of whether that image is part of a horizontal or a vertical chain. I have to guess or check elsewhere. The button should carry a small mark for each direction so the chain state can be seen at a glance. It should also keep the same gray as the panels around it.

Right now ArrowButton's initialize sets margins, icon, focus painting and a fixed size, and takes its background from ProjectController.buttonFaceColor. Nothing on the button reflects chain membership, even though ProjectController keeps chainFlags. The color constants are being renamed across the GUI: buttonFaceColor becomes PANEL_GRAY and lightGrayColor becomes LIGHT_GRAY, as in DataPanel, TextEditDialog and CustomTableDialog. So this button has to move to PANEL_GRAY too, or it stops compiling.

For the indicator I'll add a small public static nested class, ChainIndicator, holding one JLabel for horizontal and one for vertical. Each button creates its own instance and adds both labels as children in initialize. I'm keeping it as a holder of two labels rather than drawing marks in paintComponent. That way whoever tracks chain state can set text, icon or visibility on the labels from outside without touching the button's painting or mouse handling in ZoomButton$1.

The labels start empty, so nothing shows until some caller fills them. Wiring them to chainFlags still needs a look. JButton's default layout may place the children oddly next to the icon, and that needs checking at this fixed size. A test should confirm both labels are children of the button and that the background equals PANEL_GRAY.